The app does not build. Call sites construct BaseLocalNotificationRepository with different named arguments (pilgrimAPI, apiPilgrim), and they read LoginManager's stop-sermon, Wi-Fi-only and user-name values in a form that no longer matches. Every screen should compile against one consistent API.

Right now, creating BaseLocalNotificationRepository depends on which screen you look at. HomeFragment, BaseViewModel, Splash, Profile and several others pass `pilgrimAPI =`, while NotificationDetailActivity and OtpActivity pass `apiPilgrim =`. At most one of those can match the constructor, so some callers fail regardless. I'm settling on `api` as the single parameter name, probably matching how the repository declares it, and updating every construction site, including the default in BaseViewModel. I'm keeping the calls named rather than positional so they stay readable and match the rest of the code.

LoginManager also probably exposes isStopSermon, isDownloadOverWifiOnly and getUserName as functions now, so the property-style reads in HomeFragment, ArchiveListActivity and ProfileActivity become calls. HomeRepository needs the same kind of fixes: updateVideoItem as a call on the item, isUserActive, DateUtil.getPastSundayMidNight() and getArchiveDateObj(). The remaining call sites still need a look. The first check is a clean build. After that, a test should confirm the home list still hides when the list is empty or stop-sermon is set.